The list plugin for job-assessment certification applications, and several sibling form plugins, are full of explicit casts that do nothing. Service lookups are cast to the interface that was just requested, an operation variable that is already a String is cast to String, and typed map entries and lists are cast back to their own types. These casts trigger redundant-cast warnings, clutter the code, and make it harder to see where a cast actually matters. The wanted outcome is the same runtime behaviour, with these needless casts gone across the affected plugins.

Right now `JobAssessCerApplyList` obtains its three static services, `TerminateFlowFormService`, `ModifiationFormService` and `NodifiationFormService`, by calling `ServiceFactory.getService(X.class)` and casting the result to `X`. The refresh path does the same for `TJGARecordService`. In the notification branch the value of the "reason" variable is cast to String before it goes into `isReSend`. The grouping code in the notification sender also casts things back to their own types: `applyBillList` and `applyIds` are wrapped in `(List)` before `add`, and `entryOne.getKey()`, `entryTwo.getKey()` and `entryTwo.getValue()` are cast even though the entries are declared `Entry<Long, List<DynamicObject>>` and `Entry<Long, DynamicObject>`.

None of these casts add type information. `getService` probably has a generic signature that returns the type of the class argument, and `getVariableValue` probably returns String. The entry and list casts repeat types that the declarations already give. The `(List)` casts before `add` are worse: they turn a typed call into a raw one and lose the element checking the compiler would otherwise do.

My plan is to delete these casts and change nothing else. There is no change to logic, ordering or conditions. The `existsReason` null check, the `ReSendEnum.NORESEND` comparison and the `handlerRelApplyIdMap` updates all stay exactly as they are.

Some casts in the file are of a different kind. `(Entry)planIterator.next()`, `(List)entryOne.getValue()`, `(List)handlerRelApplyIdMap.get(...)` and the `(List)` around the stream collect passed to `tjgaRecordService.sync` involve raw types or iterator declarations that would need their own look. Cleaning those up means tightening declarations, not just dropping a cast, so I am leaving them for now.

The sibling plugins need the same cleanup:
- `DataReviewList` has service lookups and operation-variable reads.
- `AssessBaseBillEditPlugin` casts `DynamicObjectCollection.get` and the results of stream `orElse` calls on typed collections.
- `ResultNoticeEdit` has a service lookup, a `getEntryEntity` result, a `getDynamicObject` result, and an `(Object[]) new Object[0]` passed to `ResManager.loadKDString`. That array cast is harmless to drop, because the argument is already an `Object[]` and is passed as the varargs array either way.
- `ExamArrangeEditPlugin` has the three static service lookups.

Other plugins in the project probably follow the same pattern and still need checking.

The main risk is compilation, not behaviour. If any `getService` overload or `getVariableValue` variant actually returns Object, dropping the cast breaks the build, so I need to confirm those signatures before relying on them. At runtime, erasure means the compiler still inserts the needed checkcast for generic returns, so a wrongly typed value fails at the same point it does today.

For tests, a clean compile of the module is the key check, ideally with the redundant-cast inspection showing no remaining hits in the touched classes. Behaviour should be pinned down by exercising the notification operation with and without a "reason" variable and confirming that `sendNotification` receives the same `isReSend` value. The grouping per plan and handler should still produce the same apply-id lists.